After a teacher logs in, the app keeps the typed password: it goes into the saved preferences and into the local saved-accounts record. It is then filled back into the password box on the next visit to the login screen. We no longer want the password kept on the device. The account name should still be remembered and prefilled, but the password field should start empty. Separately, a login response that has no school info or no class list should not crash the login; it should store empty values as the no-class case already does.

Today, once the teacher check passes, the success branch in onServerDataAcquired calls insertLocalDb and writes a set of preferences. insertLocalDb builds a LocalAccountData from the account and password captured at the login click and hands them to the background writer f. The same branch stores both under "loginName" and "loginPassword". In onCreate both fields are filled from those preferences before the watchers are attached, so a stored password comes straight back into passwordEt.

I want to stop keeping the password but change as little else as I can. I will write an empty string in both places, the LocalAccountData password and the "loginPassword" preference. I will not drop the key or the column. The prefill in onCreate can then stay as it is: the preference reads back empty, so the field starts empty. Any older installs that still hold a stored value get it overwritten with an empty one on their next successful login. Removing the preference key or the setPassWord call would mean checking every reader of those fields. Readers probably exist elsewhere; auto-login via "isAutoLogin_2" or an account switcher that reads LocalAccountData may expect a password there. Those still need a look, since they will now receive an empty string. I will update the comments on onCreate and insertLocalDb so they say the password is no longer kept.

In the same branch, loginBean.getSchoolinfo().getDwid() and loginBean.getClassinfo().isEmpty() both assume the objects are present. A response without school info or without a class list would throw a NullPointerException partway through saving. When there is no school info, "dwid" should get an empty string. A missing class list should take the existing "0" path for "classid", the same as an empty list. The first class is still the only one stored when there are several.

The login test should check that the "loginPassword" preference is empty after a successful teacher login. It should also check that the LocalAccountData row has an empty password. Because f writes in the background, the test has to wait until the row exists before reading it.